The template node type used by the parser is named `Node2`, an unclear leftover name that suggests a second, parallel node type. It should be `Node`. The wanted outcome is that the parser and the rest of the template meta code refer to the node type only as `Node`. Behaviour must not change.

In this file the parser imports `io.renbeza.client.meta.template.Node2` and uses it only as a parameter type. `readEscaped` takes an optional template node defaulting to null, and `parseTrait` takes a required one. The "2" carries no meaning for readers, so I am renaming the type to `Node` in the template package. Here that means swapping the import and the two parameter types. Both functions keep their bodies, nullability and the null default on `readEscaped`, so callers see no behaviour change.

The declaration itself, and every other reference in the project, still needs to move to `Node`. I'm not keeping a `Node2` typealias, because that would keep the confusing name alive. Before renaming I should check whether a `Node` already exists in `io.renbeza.client.meta.template` or is imported from elsewhere, since that would clash. Tests don't need new assertions. The existing parser tests for escapes and traits should simply compile and pass against `Node`.